The player's pool of skill points is stored as `experience` and handled through `setScore`/`addScore`, although it is neither experience nor a score. It is spent on skill upgrades, grows with levels gained, and is shown as "Điểm kỹ năng". Rename it so the code says what the value is.

In GameUi the skills page shows "Điểm kỹ năng: " with `Player.experience`. The upgrade handler checks `experience` against `upgradeTable[u][1]` and subtracts the cost from it. Case 13 calls `player.addScore(5)`. Every use treats the value as spendable skill points. `loadLevel` adds gained levels to it, the GameScreen script ops add to it or zero it, and save/load writes it as one byte. Nothing treats it as experience toward a level or as a score. The misleading names make the upgrade code read as if it spent XP. A plain rename to `skillPoints`, `setSkillPoints` and `addSkillPoints` fixes that without changing behaviour.

The rename has to reach every reference in the same step, or the build breaks. That covers Player's field, setters, javadoc and save/load, the GameScreen script cases, and the PropertiesTest and SaveTest checks. The save format stays the same: still one byte, at the same position. The existing tests should keep passing with the new name, covering upgrade cost and deduction, the level gate, the script reward of one point, and the save round-trip.